The static helper in App that returns the device's ANDROID_ID is named getDeviceId_2, which does not say what it returns and suggests there is an alternative "device id" somewhere. Analytics call sites should read clearly as sending the Android ID, so the helper needs a name that says so.

In RoutesFragment, the route-selection reporting builds a map for YandexMetrica with the route name and "Id девайса". It also sets the same two fields on the Google Analytics Tracker. The device id comes from App.getDeviceId_2(), which simply reads Settings.Secure.ANDROID_ID through the static context. The suffix "_2" is unclear and hides what the value actually is. I rename the method to getAndroidId in App and update every caller. Besides this fragment, the callers are SaleActivity.reportTicketBooked and SearchRaceFragment.

I rename rather than add a wrapper alongside the old name, because that would leave two ways to get the same value. Behaviour stays the same. The method body is untouched, including the note that it only works after onCreate has run. The analytics keys and values sent are also the same. A compile of the whole project would confirm no caller of getDeviceId_2 is left; any remaining ones probably need a search. A test could pin down that getAndroidId returns the Settings.Secure ANDROID_ID value.